The UI test classes each bring their own small helpers for reading a view's text and clicking a view and then waiting for the main looper. In FilteredGoodsTest the click helper is a private copy, and reading a title goes through the Home helper. Other suites do the same through their own helper classes under different names, such as Promo.text, Life.text, click and Home.tap. The wanted outcome is one shared, uniformly named set of these basics for every test class, so tests read the same way everywhere and duplicates stop drifting apart.

FilteredGoodsTest declares a private static tap(Activity, int) that clicks the view by id and then calls Screens.idle(), and it reads titles with Home.text(decorView, id). Sibling suites duplicate this under other names: MerchantEntryTest has its own click and Promo.text, MerchantTest uses Life.text, and ExchangeZoneTest uses Home.tap for a tab label. The tests all extend shared bases (AppTest, and LifeTest), so the natural home for these primitives is the base class. Then every subclass calls text(...) and tap(...) unqualified, and the private copy here goes away.

For this file that means dropping the private tap, since the inherited one must have the same signature and must still idle the looper after the click. The two Home.text calls become plain text(...) calls taking a View. Home.column and Home.tapRow stay as they are. The base probably needs text overloads for both View and Activity, because MerchantEntryTest passes an activity. I still need to check that LifeTest exposes the same helpers and that nothing else calls the old Promo or Life variants. The existing assertions on titles and goods names cover the refactor, so no new test is needed.